Several of the dependency-injection classes (members injectors and factories) have lines far longer than the project's line-length limit. This makes them hard to read and review and trips style checks. They should be wrapped to fit, with no change in behavior.

PackagedAlarmReceiver_MembersInjector puts its whole class declaration on one line. The `implements MembersInjector<PackagedAlarmReceiver>` clause pushes it past the limit. The static `injectNotificationManager(PackagedAlarmReceiver instance, NotificationManager notificationManager)` signature does the same. The logic is trivial and correct: it assigns `instance.notificationManager`. Only the layout is a problem. I wrap the `implements` clause onto a continuation line, and I break the method signature after the first parameter with a continuation indent. That matches how the `create` parameters in the alarm scheduler factories are already wrapped.

The same long-line pattern appears in sibling classes, so I wrap those consistently. ReengagementReceiver and the fragment injectors need the same wrapping. The two alarm scheduler factories have long `newInstance`, `create` and constructor calls. Other files probably need a look too. There are no semantic edge cases, since every change is whitespace. Nothing new needs a test; the existing build and style check should pass, and behavior stays identical.